The pull-to-refresh listeners no longer agree on method names. The quote list calls its callbacks onPullDown/onPullUp, while other listeners use names like showPreviousPage/nextPage, so the code gets harder to follow and keep consistent. City lookup is also inconsistent: some places call getCityId(), others read cityId. All listeners should use one callback vocabulary for pull-down refresh and pull-up load-more, and all callers should use one city source.

Right now QuoteListRefreshListener implements PullRefreshListener<ListView> with onPullDown and onPullUp. On pull-down it switches the list to Mode.BOTH and checks the network type, where -1 posts message 6 with err_net. Otherwise it resets page to 1 and calls loadQuotes with owner.app.getCityId() and false. On pull-up, if quoteTotalCount > page * 10, it increments page and loads with true. If not, it posts message 6 with "暂无更多报价信息". The interface is being renamed to onRefresh and onLoadMore, so this class has to follow or it won't compile. The same applies to ArticleRefreshListener, GuidePageFlipListener, ShopGuidePageNavigator and probably the other implementors. I keep the bodies otherwise unchanged, so the paging bound, the message ids and the false/true paging flag stay the same.

City is moving to a single field, cityCode, on the application object. Other callers such as SelectCarStyleDetailActivity and CarStyleActivity switch from cityId, and FocusSeriesChildClickListener switches from getCityId(). Here I replace both getCityId() calls with owner.app.cityCode. I should check that cityCode carries the same value getCityId() returned, in type and format, because loadQuotes sends it with the request. A test should pin this down. Refresh must request page 1 with false. Load-more must fire only while the total exceeds page*10 and must pass the current cityCode.